The product review list item stops building once the review vote event and the review view-info model expose their fields as plain Kotlin properties. The item still uses the old getter and setter method calls, including `isVotingEnabled()`. It should work with the property-style models and behave exactly as it does today. Voting shows only for a valid user when voting and product feedback are both on. Upvote and downvote send the same fields, including a null vote id on a first vote. This matters because review voting on the product page must keep working.

Today the holder decides whether to show the voting view by calling `isVotingEnabled()` on a nullable `customerReviewViewInfo`. A null view info falls back to false, and the result is combined with `GrimlockSDK.isValidUser()` and `isProductFeedbackEnabled`. The upvote and downvote click listeners each build an `ActionEvent`. They fill it through `setId`, `setVoteEntity`, `setRefId`, `setRefType`, `setPosition`, `setEntityId` and `setVoteId`, then post it on the EventBus. Afterwards they update the local vote action and redraw the buttons. This is a broader cleanup that moves accessors to property style. The sibling fragment now reads `resource.state` and `AppConstants.WishilistUids`. Once `ActionEvent` and the view-info class expose properties, probably as Kotlin `var`s, the explicit setter methods and the `isVotingEnabled()` call no longer resolve here.

The fix is to use property access: `isVotingEnabled` without parentheses, and direct assignment for `id`, `voteEntity`, `refId`, `refType`, `position`, `entityId` and `voteId`. I could keep setter-style functions on the models to avoid touching this file. That would leave two ways to write the same field and work against the cleanup, so I update the call sites instead. The multi-line setter calls become assignments whose right-hand side sits on the next line. This keeps the null-safe chains, such as `review?.entity?.type ?: ""`, readable.

Behaviour must not shift. The `?: false` fallback still applies when the view info is null, so a null view info keeps voting hidden. The empty-string defaults for entity type, entity id and review id stay. `refType` is still `RnRConstants.VoteEntity.REVIEW`. The vote id is still read from `userVoteAction?.id` before the local vote action changes. A first vote therefore still sends a null id, which means `voteId` must accept null, and a repeat vote still sends the existing id. Each listener assigns its fields in a different order, but the event is posted only after every field is set, so the order does not matter. The `position` assignment needs the property type to match what the holder passes, which probably holds but is worth confirming when it compiles.

Other places that build `ActionEvent` with the old setters, or call `isVotingEnabled()`, probably need the same treatment; I'll search the project for them. A test should check four things. Voting is hidden for a null view info and when either flag is off. An upvote posts an event with `Actions.UPVOTE`, the expected entity type, ids, ref type and position. A first vote carries a null `voteId`, and a second vote carries the id of the existing vote. The downvote should be checked the same way with `Actions.DOWNVOTE`.